Tapping a notification that comes from a locally scheduled timer (for example one set with CCPushProxy.sendNotification) should open the app with the timer's custom parameter, just as a push does. It should not send the click analytics that push notifications send. Timers are not server pushes, so reporting their clicks adds noise to the feedback data.

When the client receiver builds the intent it forwards to the service, it copies customParam and notificationId but not whether the event came from a local timer. The cancel/content intent built for the shown notification carries appId, msgId, customParam, notificationId, params and open_app. Nothing on the click path can tell a timer notification apart from a push, so the click is probably handled as a push and reported as onClickNotification. I will pass the isLocalTimer flag through both places. In the forwarded service intent I copy it only when the incoming intent has it. In the notification's intent I take it from isLocalTimerEvent. Then the click handler can skip feedback for timers. I still need to check that handler, which lives elsewhere, and make it read the flag. A missing extra defaults to false, so push behaviour should stay as it is.

The test schedules a timer a few seconds out and waits for it to show. It sends the contentIntent and checks three things: AppActivity starts, customParam equals "chest-7", and the Analytics4Push log never mentions onClickNotification. I also fix a stale comment in TimerManager so it names getNetworkType.